The DMT client reads its settings and per-request options through string keys typed inline at each place they are used. The server URL key appears three times in client setup, the output file path key appears in both the teledeclaration and the cerfa branches, and the cabinet name key is read while filling the cerfa. Callers who build these parameter maps have to copy the same literals. One typo on either side silently gives a null value. I want these keys defined once, in a place callers can reach, so the client and its callers cannot drift apart.

Right now the client setup checks `parameters.get("dmt.client.prefixUrl")` for null and throws `DMTException("DMT_CLIENT_000")` when it is missing. It then reads the same key again for `factory.setAddress` and a third time for `CNAMCheckCRL.checkServerCertificate`. In the request handling, the teledeclaration branch and the cerfa branch both read `"dmt.chemin.fichier"` from their request maps to decide where to write the receipt or the cerfa bytes. `FillCerfa` reads `"dmt.cabinet.raison.sociale"` for `IDENTIF_MEDECIN`. None of these lookups is checked at compile time, so a misspelled key behaves exactly like an absent one. For the URL that means the DMT_CLIENT_000 error, and for the path it means the file is quietly not written, because `StringUtils.isNotEmpty` guards the write.

I'll put these keys as public constants on a parameters type in the public `com.raltafen.clm.dmt` package, next to `DMTClient` and `DMTException`. A private constant inside `DMTClientImpl` would only fix the implementation side. Callers fill these maps too, and `FillCerfa` in the impl package needs the cabinet key as well, so one public holder covers both. The server URL key gets a name that describes what it is rather than echoing the old "prefixUrl" wording.

The main edge case is the string value behind each constant. Existing configurations and callers pass the current literal keys. If a constant's value differs from the key it replaces, those maps stop working with no compile error. So I need to decide on purpose whether the values stay identical or the keys are being renamed. If they are renamed, every producer of these maps has to be updated in the same change. I'll leave `"identifiant.structure"` in `FillCerfa` as it is for now; it's a candidate for the same treatment later. I still need to check whether other classes read any of these keys as literals.

Tests should pin the behaviour by the constant. A parameter map without the server URL key must still raise DMTException with DMT_CLIENT_000. A map that has it must reach the factory address and the certificate check. A request map carrying the file path key must cause the receipt or cerfa to be written there. A filled cerfa must take `IDENTIF_MEDECIN` from the cabinet key.